The subject list in SmallClassctivity puts a synthetic "全部" (all subjects) entry at the front, held in a local named `disciplines1`. That name is easy to mix up with the loop's `disciplines`. The local should get a name that says what the entry is, with behaviour unchanged. The same code in WorkRecordActivity should match.

After a response with code "200", the handler creates a Disciplines with an empty id and the name "全部" and adds it to `subjects`. It then loops over `data.subjectList` and adds one Disciplines per item. The comment says the leading empty-id entry becomes page 0, the "全部" page. The local for that entry is named `disciplines1`, which sits right next to the loop variable `disciplines`. A reader can easily take it for a stray copy instead of the deliberate "all" placeholder.

I'm renaming it to `allSubjects`. It stays an inline local instead of becoming a helper or a shared constant, because this is a readability fix only. The entry is still added first with the same id and name, so page order doesn't change. WorkRecordActivity has the identical block, and I'm renaming it there too so the two stay consistent. Nothing else references the name. A test, if one exists, would only need to check that the first subject still has an empty id and the name "全部".